The account screens test class covers the country/region picker and profile editing, but several account flows have no coverage at all: changing the phone number (which verifies a code sent to the old number), binding a phone to a user, viewing another user's info, and the forgotten-password step. Any of these could stop sending the right request, or stop showing what it should, without a test noticing. I want each screen opened the way its callers open it, driven through its real controls, and checked against what reaches the backend and what the user sees.

Each test in this class opens a screen through its public launcher on a plain caller activity and picks up the started intent with `started`. It types into fields with `type` and clicks the real views. Then it asks the stub server for the request that went out. The country picker test is the only one so far that waits for data to arrive asynchronously. It does that with an inline loop that idles the main Robolectric looper and sleeps until the list adapter reports at least two rows, giving up after a deadline.

One of the new tests needs the same kind of wait. The user-info screen fills its name label from a server answer, and that answer comes back on the main looper. Copying the loop again would be worse than pulling it into a small static `waitFor` that takes a `BooleanSupplier`. The country picker then waits for the adapter count to be exactly 2, which matches the assertion after it. The helper only polls. It does not fail on timeout, so every call site still needs its own assertion to report the real failure. Captured locals only have to be effectively final, but the list and the label get declared final anyway.

For the phone-change screen, I seed `UserInfoCache` with a user who has a single phone. Then I click `btn_change` and read `tv_phone`. The screen should show a masked form, so I check that it contains the last four digits and does not contain the full number. I avoid asserting the exact mask format, which isn't the point here. After that, clicking `tv_vcode_triggle` should produce a request to `/user/sendVerificationCodeByResetIdentifier`. Typing a code into `et_vcode` and pressing `smb_commit` should send that code as `verificationCode` to `/user/verifyResetIdentifierCode`.

Bind-phone is opened with a user id and a boolean flag. The confirm button probably refuses to act until the protocol checkbox is ticked, so I tick `tv_protocol` before clicking `btn_confirm`. Then I pin `phone`, `verificationCode` and `userId` on `/user/bindPhoneByApp`. I choose the user id 77 so it can't be confused with a default. Password-forgotten is opened with null extras, the way a caller with nothing prefilled would open it. I fill phone and code, press next, and expect `/user/checkVerifyCode` to carry the phone as `identifierToken` and the code as `verifyCode`. The parameter names differ between these endpoints, so each test spells out its own keys instead of sharing an assumption.

For user info, I give the stub a snapshot whose nickname has a trailing space. That checks the request carries the requested id as `uid`, and it also checks that the label shows the name trimmed. Waiting for the exact string "Bob" means a missing trim surfaces as a timeout followed by a clear assertion failure, not as a flaky pass.

The new tests need a `TextView` import and the two profile-package activities. `BindPhoneActivity` and `PasswordForgottenActivity` are used without an import, so they probably sit in this test's own package. That still needs a look. The tests should pin the outgoing request parameters and the visible text only. Layout details and the exact masking pattern stay out, so the tests keep guarding behaviour that a user or the backend actually depends on.